Several time-formatting helpers in TimeUtil assign a formatted string to a local variable only to return it on the next line. This is repeated in the current-time getters, the HH:mm converter and the time-zone formatter. It is noise that static analysis flags and that hides how simple these methods are. The helpers should return their results directly, with identical output and signatures.

Each affected TimeUtil method builds a SimpleDateFormat, formats a value into a local String (timeString, time or date), and immediately returns that local. The variable adds nothing. Nothing else reads it, there is no logging or null check between the assignment and the return, and the names say nothing the format call does not. The cleanup is to return the format call directly. The same pattern is being cleaned up in StringUtil, WaitDialog and CategorySortPop, so I keep this file in step with them. I am not touching anything else, such as replacing new Long(millSec), caching the formatters, or moving to newer date APIs. Those would change behaviour or scope. A fresh SimpleDateFormat per call is also the thread-safe choice that StringUtil's comment points out.

Semantics are unchanged. Same format patterns, same time zone set before formatting in the first method, same argument passed to format. Existing tests, or a quick check, should confirm that long2HHmm, getCurrentTimeFormat (both overloads) and getCurrentTimeNoFormat produce the same pattern-shaped strings as before.